The application class stores the app version in a field and exposes it through a getter and setter, but all three are misspelled "Verson". Rename them so the public accessors read `getAppVersion` and `setAppVersion`, since callers must use these names and the typo invites confusion.

Right now `AppModel` holds a private `appVerson` string, and it is reachable only through `getAppVerson` and `setAppVerson`. The Javadoc notes that the field is not set in `onCreate`, so it stays null until the setter runs. The misspelling is the whole problem. It makes the API awkward to find and easy to mistype. I want a plain rename of the field, both accessors, the setter parameter, and the Javadoc reference, with no change in behavior. The null-until-set semantics stay as they are.

I could keep the old accessors as deprecated wrappers, but the class is an Application subclass used inside the app, so a clean rename looks better. The risk is callers elsewhere that still use the old names. I probably need to search the project for `getAppVerson` and `setAppVerson` and update them, and reflection or string-based lookups deserve a look too. The compiler will catch the direct uses. A test only needs to check that a value passed to `setAppVersion` comes back from `getAppVersion`, and that the getter returns null before any set.